Colours across the launcher are written as raw signed integers such as -1, -16777216 and -65536. In the page indicator code, a comment is needed just to explain that -1 means opaque white and -16777216 means opaque black. These literals are hard to read and easy to get wrong. The same colours should be expressed in a readable, self-explanatory form, and rendering must stay exactly as it is today.

In PageIndicatorDots2 the selected dot colour is set to -1 in the constructor, and the selected and normal dot colours are set to -1 in the "Light" branch and in the fallback branch, with an inline comment decoding -1 as opaque white and -16777216 as opaque black. The "Dark" branch uses -16777216. These values are exactly Color.WHITE and Color.BLACK, so I swap them for those constants, import android.graphics.Color, and drop the comment because the constant names now say the same thing. I leave mNormalColor's -1996493842 (0x88ffebee) alone because no named constant matches it, and its hex comment already documents it.

The same sweep covers other files. RulerView, AdaptiveIconUtil, RGBLight, AdaptiveIconShape, WallpaperChangeFragment and NewtonCradle get WHITE, BLACK, RED, GREEN, BLUE, GRAY and TRANSPARENT. Each new constant has to match the old integer bit for bit; for example, -7829368 is 0xFF888888, which is Color.GRAY. Files that lack the Color import need it added. Nothing should change at runtime, so a test only needs to check that the dot colours for the Dark, Light and fallback cases come out as the same ARGB values as before.